The touch listeners compare motion-event actions against bare numbers like 0 and 1, and lean on comments to explain what those numbers mean. Readers have to trust the comments or look up the values. The checks should read for themselves, with no change in behaviour.

In OperatingTouchListener, onTouch masks getAction() with 0xff to drop the pointer index. It then tests the result against 0 and 1, and comments say these are ACTION_DOWN and ACTION_UP. I want to use the framework's names instead: MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. They carry the same values, so the branches, the touchCount bookkeeping and the sendCommand calls behave exactly as before. With the names in place, the per-branch comments become redundant. I keep one short note saying the mask strips the pointer index and that other actions do nothing.

The sibling listeners use the same bare 0 and 1 pattern, so I rename those checks to the same constants in each. Several of them copy this.activity into a local variable only to use its fields and methods, and that copy can go too.

OperatingTouchListener2, OperatingTouchListener4 and ErrorDialogTouchListener compare the raw getAction() value without masking. I leave that as it is, though adding a mask there would not change behaviour for pointer actions.

A test should dispatch DOWN, UP and a MOVE, and check that touchCount and the commands sent match what they were before.